Amounts, rates and stock volumes are formatted by two separate amount formatter classes in app.util, and screens such as stock quotes, net and currency balances, deposit offers and forex history all go through the duplicate "2" variant. Keeping two formatters risks numbers drifting apart in decimals or separators from one screen to the next, and makes every formatting fix a double job. Every place that formats an amount should use the one shared formatter, with the text each screen shows today left unchanged, so the duplicate can later be retired.

In StockQuote, formatVolume picks a rendering by band. Below 100 it formats with two decimals, and below 1000 with one. From 1000 to 100000 inclusive it divides by 1000 and keeps one decimal with the thousand suffix. Above 100000 up to 1000000 it truncates through an int cast. Above 1000000 up to 1e8 it shows one decimal with the million suffix, above 1e8 up to 1e9 it truncates again, and above 1e9 it shows one decimal with the billion suffix. All the decimal branches call AmountFormatter2.format with an explicit digit count. The band logic is fine. The problem is only that the helper belongs to the duplicate formatter.

I will repoint the import and each call to AmountFormatter and leave every bound, divisor, cast and suffix lookup as it is. I could instead make AmountFormatter2 forward to the main class. That would leave two names for one job and keep the ambiguity, so a direct rename at the call sites is cleaner. The same swap applies in NetBalanceItem, CurrencyBalanceItem, DepositOfferGridForm, DepositOfferListForm and ForexHistoryListItem. Some other files probably also reference the old class, so I'll search for AmountFormatter2 until nothing is left before thinking about deleting it.

The main risk is behaviour. AmountFormatter must offer both format(double) and format(double, int), and they must give the same rounding, grouping and decimal separator as the old ones. That needs a look before relying on it. ForexHistoryListItem also depends on the four-digit variant for its course. In formatVolume, a NaN volume matches no branch and falls back to Double.toString, and that fallback stays as it is. A value of exactly 1000000 still lands in the truncating thousand branch.

Tests should pin formatVolume output across the bands. Per the existing comments, 45300 should give 45.3 with the thousand suffix, 456789 should give 456 with it, and 250000000 should give 250 with the million suffix. They should also cover small values with two decimals and a value above 1e9. For the other screens, one assertion on a known amount, including a four-decimal forex course, would catch any formatting difference between the two classes.